In the menu screens, moving the cursor with the up and down keys can land it one slot past the last entry. Wrapping up from the first item, or stepping down past the last, should land on a real item, never an empty slot.

Pressing up in MenuScreen3 subtracts a step from selected. If the result is negative, selected is set to labels.length, which is one past the last valid index. Pressing down adds the step and resets to the start only when selected is greater than labels.length. So selected can equal labels.length and stay there. In both cases the model scrolls to selected * cellSize, and an index of labels.length is off the end of the list.

The fix is to bound against labels.length minus the same constants53[3] step used for movement, which is probably one. I use it in both the wrap-up assignment and the down comparison, rather than switching to greater-or-equal in just one place, so that both directions match. Several other menu classes share this wrap logic and need the same correction. A test should press up from the first item and expect the last one, then press down from the last item and expect the first, with no step landing on labels.length.